The reader commands in the audio router are built from two separate runnable families. One covers the card check, EMV transaction, PIN, phone number and print jobs. The other covers the CAPK, report, log, settings, ICC and key commands. Bare commands with no data exist in both families. Several command constructors also take a router reference they never use. I want one kind of command runnable that all commands share, with the same pre-send checks, the same input validation and the same way of sending. I also want a caller to be able to wait for a command to finish and learn whether it actually went out to the reader.

Today the router starts commands through two families. The no-data transaction requests (bypass and cancel PIN entry, cancel check card, cancel phone number, cancel select application, cancel set amount, disable input amount, get phone number) are built as `TransactionCommand` with just a code. The no-data device requests (CAPK list, EMV card data and number, EMV report list, mag-stripe card number, power on and off ICC) go through `NoDataCommand(this, code)`. The data-carrying device commands extend the abstract `DataCommand`. That class checks for a comm link, a ready reader and a connected audio link, returns CMD_NOT_SUPPORT for the older reader, calls `data()`, maps a null result or a failure to INPUT_INVALID, and then sends a `Command` built from the code and the hex TLV. The transaction subclasses (`CheckCardCommand`, `StartEmvCommand`, `SetAmountCommand`, `ConfirmCommand`, `PrintDataCommand` and the rest) extend `TransactionCommand` instead.

Keeping two families means two copies of the pre-send logic and two ways to send a bare code. They can drift apart. The constructors of `EncryptDataCommand`, `EncryptPinCommand`, `HexTagCommand`, `TagValuesCommand`, `InjectSessionKeyCommand`, `SendApduCommand` and `UpdateCapkCommand` take an `AudioRouter comm` that they ignore, because `DataCommand` reads the static `AudioRouter.commLink`, `callbacks` and `currentCommand`.

My plan is to make `DataCommand` concrete. Its `data()` will return an empty string by default, so `new DataCommand(code)` sends the command with no data. That replaces both `NoDataCommand` and the code-only use of `TransactionCommand`. Every transaction command then extends `DataCommand`, and the unused router argument comes off all the constructors and their call sites in the router. I considered keeping `TransactionCommand` as a thin subclass. I prefer one base class, because the checks, the INPUT_INVALID path and the `IllegalArgumentException` message handling should be identical for every command. Whether `TransactionCommand` performed exactly the same checks still needs a look. If it did not, this unification changes what some transaction requests report on the older reader or on a non-audio link, and the class comment should describe that behaviour.

For waiting, I split the body into a private `send()` that sets a `sent` flag right after `commLink.sendCommand`. `run()` calls `send()` and, in a `finally` block, marks `done` under the object's lock and calls `notifyAll()`. A synchronized `sent()` waits in a loop until `done` is set and then reports whether the command went out. The loop guards against spurious wakeups. The `finally` block makes sure a waiter is released even when a check fails early or something throws. One edge case remains: if the runnable is never run, `sent()` blocks forever. Callers should only wait on commands they have actually handed to `start`. How an interrupt during the wait is handled also needs deciding.

An empty `data()` leads to `HexUtil.hexToBytes("")`. I should confirm that this yields an empty array and not null, so the bare commands go out as they did before. Once nothing references `NoDataCommand` and `TransactionCommand`, both can probably be deleted. A search across the project should confirm that no other caller still uses them or the old constructor signatures.

A test should pin down several things. Each bare code (for example CANCEL_CHECK_CARD, GET_PHONE_NUMBER and CAPK_LIST) should produce a `Command` with that code and empty data. A transaction subclass given bad input should yield INPUT_INVALID and send nothing. With no comm link, the error callback should fire, nothing should be sent, and `sent()` should return false. After a successful send, `sent()` should return true. If `send()` throws, a thread waiting in `sent()` should still be released.